SDK initialization sets up the file downloader with `v.b(context)`, an unclear class and method name. It does not match the downloader API that the download code calls elsewhere. Initialization should use the library's documented setup entry point so it compiles against the library and reads plainly.

In `XQAdSdk`'s init path, I store the application context, call `Utils.init(context)`, then call `v.b(context)`, commented as initializing the file downloader, before saving the app ID and secret. The import `com.liulishuo.filedownloader.v` is unclear. It probably will not resolve once the download code uses the library's named API (`FileDownloader.getImpl().create(...)`, `FileDownloadUtils.getDefaultSaveRootPath()` and similar). So I replace it with `FileDownloader.setup(context)` and import `FileDownloader` directly. I could keep the single-letter call and add an alias, but that hides intent and ties us to a name no one can look up.

I keep the call in the same place, after `Utils.init` and before the config saves. Setup still has to run before any `getImpl()` use in the download helpers and dialogs. I still pass the incoming `context` rather than `XQAdSdk.context`; whether setup takes the application context itself still needs a look. A test should pin that after init, creating and starting a download task does not fail for lack of setup.